The change-phone-number confirm/cancel rib can't act on the user's choice. Its view can only show or hide a loading state, and the node does nothing with either. Confirming should log the user out, and cancelling should close the choice.

Right now `StoreNode` implements the `PresenterView` contract with empty `showLoading` and `hideLoading`, commented as having no view of its own. In `onAttach` it calls `attachBindings` and also subscribes to `lifecycle` with `onStart`/`onStop`. The contract itself is about a loading state, which doesn't fit this rib. The rib is really a two-button choice. I'm changing the interface so the view reports `onConfirmClicked` and `onCancelClicked`, and the node forwards each one straight to the store as an intent. Confirm sends `ChangePhoneNumberIntent.Logout`. Cancel sends `ChangePhoneNumberIntent.Initialize`, which should publish Idle with a NoOpCommand and close the choice. Logout should emit LoggedOut and then a ResetCommand. I'm dropping the explicit lifecycle subscription from `onAttach`, so I still need to check whether `attachBindings` or something else now covers start/stop.

Every other implementer of `PresenterView` has to move to the new methods, and the views that called `showLoading`/`hideLoading` need checking too. Tests should pin down that each click sends exactly the matching intent. They should also check the resulting command sequence: LoggedOut then ResetCommand on confirm, and NoOpCommand on cancel.